The worker and download code is cluttered with redundant constructs: null arguments cast to Object, ternaries that return true or false, and a flag that is set to false and then tested. This makes simple logic harder to read and review. Clean these up without changing behavior.

In BaseWorker, release() passes (Object) null to removeCallbacksAndMessages, and sendEmpty passes (Object) null to sendMessage. The cast adds nothing as long as only one overload fits a null argument. For sendMessage this needs checking. If another two-argument sendMessage taking a reference type exists, a bare null would go to that more specific overload instead, so I confirm that before dropping the cast. isAlive() uses a ternary ending in false, which is just a short-circuit AND. The same pattern shows up elsewhere and I fix it there too: RequestImp's res != null ? true : false, and DownloadScheduler's HIGH-priority ternary.

The scheduler's network flag starts false and is then OR-ed into its own condition, so it reduces to the negated expression alone. Behavior should stay the same in every branch, including a null handler, a null thread and each network/policy combination. The existing tests should pass unchanged. A quick check of isAlive with no thread and a scheduler test for MOBILE with WIFI policy would lock that in.